The ask-detail screen builds its list from two local variables called item0 and item1, one for the question row and one for the reply row. Nothing in the names says which row is which, so a reader has to work it out from the setters or the comment. Give them names that say what they hold. Rendering must not change.

In the response handler of WenDaAskDetailActivity, I build a list of AskItemData. The first entry holds the question: its content, title, time, status and picture taken from rspData. A second entry, holding the reply content and reply time, is added only when getAdviceStatus() equals "2", and mAdapter.setPeplied(true) is called before it is added. The names item0 and item1 only repeat the row index. The comment above already gives the index meaning, and the short "ask you" and "reply you" notes label the blocks. I'll rename them to questionItem and replyItem. That makes each block explain itself, and the index comment then matches the names. The same kind of rename is going into YaoYanListActivity at the same time, with data2 becoming rumors and p1/p2 becoming barParams/textParams, so the naming stays consistent across screens.

This is a pure rename of two local variables, each keeping its scope. The order of calls stays the same, so do the "2" check, the setPeplied call, the list order and the call to initHeadData. Neither variable escapes the method, so nothing else needs updating. I'll leave the odd spellings setPeplied and getNormaldviceReplyTime alone, because they belong to other classes. A test only needs to check that the list still has one row for other statuses and two rows, question then reply, for status "2".